The home screens' custom widgets are scattered and inconsistently named. The two expandable text views sit in their own odd package with confusable names (Expandable1TextView next to ExpandableTextView). The dp-to-pixel helper used for grid spacing is reached under two unrelated names, `adventure` and `dpToPx`, one of which says nothing about what it does. I want these widgets grouped with the other home widgets, named so the two variants are easy to tell apart, and one clearly named helper for grid spacing. Screens must look and behave exactly as before.

Right now this activity imports `Expandable1TextView` from the `ui.home.ExpandableTextView` package and holds it in `expandTextView`. It builds the recommend grid's spacing with `GridItemDecoration(3, adventure<GridItemDecoration>(8), false)`. It is unclear why the helper is called `adventure` or why it takes a type argument. Other dialogs reach the same conversion through `adventure(8)` or `dpToPx(8)`. Other call sites use a second class, `ExpandableTextView`, from that same package. Nothing is broken, but the naming invites mistakes, and the widgets do not live with `GridItemDecoration`, `RoundedImageView` and `ToolbarNoShadow` in `ui.home.widget`.

I am moving both expandable views into `ui.home.widget` as `ExpandableTextView1` and `ExpandableTextView2`. I am also exposing a single `toPx` on `GridItemDecorationKt`, which callers will reference by qualified name instead of importing a bare top-level function. I prefer this to keeping `dpToPx` and dropping `adventure`. The qualified form makes it obvious at each call site that the helper belongs to the grid decoration. The value passed stays 8, and the column counts and the `false` flag stay the same. Spacing should only change if `toPx` converts differently from the old helpers, so I need to confirm it uses the same density math.

The rename ripples outward. The view-binding classes for the detail-info activity and the single-player item need their field, constructor and lookup types updated. The adapters that hold these views as `description` or `expandTextView` need the new types. The download and set-number dialogs need the new helper. The layout XML files probably still name the old fully qualified classes, and they must be updated too. Otherwise inflation fails, or the binding's cast throws a ClassCastException. A test should inflate both layouts and check that the spacing in pixels for 8 dp matches the old result.